Several identifiers in the main activity are misspelled: the number formatter field, the previous GPS location field and its local counterparts, the finished-edit geometry field, and the hyperlink settings check method. The same formatter misspelling recurs in the measure bar and the area, length, numeric and GPS attribute classes. The typos make the code harder to search and read, and they get copied into new code. Please correct the spellings everywhere, including comments that mention these names, without changing any behaviour of collecting, GPS auto-positioning, identify or hyperlink handling.

Today the activity holds a package-level NumberFormat named _numberForamt and uses it to reformat Double values when the identify message is built. It keeps the last auto-position anchor in _PreLoction, and the two GPS update paths each declare a local currentLoction beside it. The geometry produced when collecting finishes lives in _FinsihedEditGeom, and the private method HyeperlinkSettingOK decides whether the hyperlink search bar can open or whether AskSetTableSettings is shown. All of these work. The only problem is spelling, which makes searching for "Format", "Location", "Finished" or "Hyperlink" miss them and invites further misspelled copies.

Nothing here calls for a behavioural fix, so I am doing a pure rename: _numberFormat, _PreLocation, currentLocation, _FinishedEditGeom and HyperlinkSettingOK. I am not adding accessors or moving the formatter into a shared place, even though many classes each create their own through NumberFormatAdapter.NumberFormatAdapter(). That refactor would affect how formatting state is shared and belongs in separate work. Keeping this strictly mechanical means the resulting code should be identical in meaning and easy to review.

The formatter typo also appears elsewhere. MeasureBar has its own package-level _numberForamt used to format X and Y for the measure messages. AreaAttribute, LengthAttribute, NumericAttribute and GPSAttribute each hold a private _NumberForamt, and all but NumericAttribute use it to parse values back in getValue. I am renaming all of them to _numberFormat or _NumberFormat so that each keeps its existing casing. Since the private fields are only visible inside their own classes, renaming them cannot break outside callers. The method HyeperlinkSettingOK is private and is called only from the search bar handler in this class, so that rename stays within the file.

The fields in Main and MeasureBar have no access modifier. That means another class in the same package could read them by name. A project-wide search for the old spellings has to be clean before I finish, and the build should confirm it. I also need to check whether anything looks these names up reflectively or persists them by name, such as XML written through IPersistXML. If a field name ended up in saved files, a rename would change the format. I expect the persisted keys are written explicitly rather than taken from field names, but I will check the write and read methods of the attribute classes.

Comments matter as much as code here. One comment says Double values are reformatted with _numberForamt, and another explains that _PreLoction moves only when the threshold is crossed. Leaving the old spellings in comments would defeat the point of the rename, so they change too. The Chinese comments and the rest of the comment wording stay as they are. Whitespace, including the trailing tabs after some uses of _FinsihedEditGeom, stays untouched so that the only difference is the identifier itself.

Because the behaviour is meant to stay identical, the main check is that everything compiles and that a search finds no remaining "Foramt", "Loction", "Finsihed" or "Hyeperlink". If tests exist around collecting, they should still show that X, Y, LENGTH and AREA fields get filled from the finished geometry as before. Any auto-position tests should still show that the first fix seeds the anchor and does not pan, and that the anchor moves only once the distance reaches _GPSAutoPositionDistance. For the attribute classes, a format-then-parse round trip through setValue and getValue should give the same value as before.